The coroutine scope field in TimerBox is declared with an unreadable type name, kotlinx.coroutines.w1_2. Its purpose is unclear to anyone reading it. The field should use a meaningful job type, and it should match the other classes that hold scopes tied to node or scene jobs.

TimerBox holds timerScope, which is built with the node's job as parent (this.params.node.job), so the timer's coroutines end when the node's job ends. The type is written as kotlinx.coroutines.w1_2. That name says nothing about what the field is. Callers elsewhere call its cancel operation through a one-letter method, b. The same type is being renamed to kotlinx.coroutines.JobImpl across the codebase. Scene2, LottieBox, EventSourceMonitor, FencesDownloader, VariableHolder and IGTConnectionController all get that rename. Scene2's call site becomes scope.cancel. TimerBox has to follow, or it will refer to a type that no longer exists.

The constructor behaviour stays the same: a child job of the node job. Only the declared type and the constructor name change. I could declare the field as the broader Job interface instead. I keep the concrete JobImpl because the other scope fields use it, and a single convention is easier to read. Any TimerBox code that cancels timerScope probably still calls the old method name and needs a look. A test should confirm that cancelling the node's job also cancels timerScope.